The chat screen's view model no longer fits the shared network result type. That type's success and failure checks are now read as properties, isSuccess and isFailure, but the conversation code still calls them as methods. Other screens, such as the web page token refresh and the video-call list, need the same fix. Every call site in the conversation logic should use the new form, so the module compiles again. The chat behaviour must stay exactly as it is: the user-info loads, adding a friend, and the WeChat status, apply, agree and refuse requests.

The conversation view model runs each repository call inside a coroutine. These are getUserInfo, addFriendForAudience, getWeChatStatus, agreeWeChatApply, refuseWeChatApply and applyWeChat. Each one checks result.isFailure() and returns early from the launch. Except in the getWeChatStatus path, it then checks result.isSuccess() before it refreshes the user cache, logs a message, or touches targetUserResponseBean. Only one path is different. In the second getUserInfo call, a failure shows result.message through toastShort before it returns. The other failure paths return with no message.

The cause is probably that the result wrapper now exposes these checks as properties and not as functions. The wrapper is shared, so every caller has to move to the property form together. WebActivity does the same with TokenManager.refreshToken's result, and VideoCallListVM does it too. A thin function that wraps the property would keep the old call style compiling. I don't want that, because it leaves two ways to ask the same question. Replacing the call syntax alone keeps the change mechanical and easy to review. I still need to search the rest of the project for isSuccess() and isFailure() calls on this type. I also need to check that no other type with same-named methods gets caught in the edit by mistake.

The intent is that the logic stays exactly the same. The early return@launch on failure stays. The extra isSuccess check after it also stays, even though it looks redundant. A result could in principle be neither success nor failure, and I shouldn't fold the two checks into one without looking at how the wrapper defines them. The null-data guards stay as they are: result.data?.let and result.data?.also. In the getWeChatStatus path only the failure check changes, and whatever follows it is left alone.

No new behaviour is worth a dedicated test here. The main guarantee is that the module compiles. If there are view-model tests with a faked UserRepo or RoomRepo, they should keep pinning down the current behaviour. On a failed response, the cache is not refreshed and no toast appears, except on the one path that shows result.message. On success with null data, nothing changes.